The view-binding classes for the bill-of-lading bottom sheet, the nest manager, the image upload row, the dispute dialog, the bulk scanner report, complaint resolution and others cast every `ViewBindings.findChildViewById` result to the field's view type, even though the target type is already written on the left. These casts repeat the declared type, add noise, and can draw redundant-cast warnings. I want the bind methods to read cleanly and keep their behaviour: the same lookups, the same null checks, and the same early exit when a view is missing.

In `bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the local's type, such as `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(ImageUploadBar)` or `(Button)`, and then null-checked, with `break missingId` on failure. The casts are probably redundant because the helper is generic over its return type, so Java infers the type from the assignment target. I should confirm the helper's signature before relying on that. If it returns a plain `View`, dropping the casts would not compile.

I am only dropping the casts. I leave the lookups, the order of ids, the null checks and the labelled-break structure alone. The `(ConstraintLayout) rootView` cast in `BulkScannerStatusReportBinding` stays, because `rootView` is a `View` parameter and not a generic return. The same goes for any other cast on `rootView`. The runtime behaviour should match. With a generic method the compiler still inserts a checkcast at the assignment, so a view whose type does not match the layout still fails with a `ClassCastException` at the same place. The comment in `ManageNestsBinding` about the bottom sheet needing to be a `ManageNestsBottomSheet` stays true for that reason.

The same edit applies to every binding class that uses this pattern, including ones not listed in the task, so I need to search the whole project for the cast form. Tests should inflate each affected layout and check that `bind` returns non-null fields of the expected types. They should also check that a layout missing one id still takes the missing-id path, which raises the usual exception naming the missing resource.